The game search screen misbehaves in several ways. When a search fails or throws, the loading spinner never goes away and the page stays marked as loading. Scrolling to the bottom requests more pages even when the server says there are none, or while a request is already running. Hot keywords and the empty-history state are updated from a background thread. Non-ASCII keywords seem to be encoded twice. An empty search still shows the spinner and fires a request. The screen should behave sensibly in all of these cases and stay in step with the reworked list, download and information-list APIs.

The activity implements LoadCallback, but onExceptionLoad and onFailLoad are empty bodies. onSuccessLoad is the only place that calls the refresh-complete method on resultList, hides loadingLayout and clears the loading flag. A network error therefore leaves the spinner up and loading stuck at true. I'll have onFailLoad do that same cleanup: complete the refresh, hide loadingLayout, reset loading. onExceptionLoad will just call onFailLoad with a zero code and a null message, so both failure paths tear down the same way. I don't want the reset logic in two places.

onLastItemVisible increments pageIndex and calls search() every time, no matter what. isContinue is already tracked from each response, and loading is set when a request goes out. I'll return early unless isContinue is 1 and no load is in flight. That stops extra page requests after the last page and stops pageIndex from jumping ahead during a slow request. Putting the guard in the callback, not inside search(), keeps pageIndex from being bumped at all when nothing should load.

There are two threading problems. The hot-keyword callback calls feedHotKeywords straight from the TaskExecutor thread, and that touches views. I'll wrap it in runOnUiThread. The history runnable hides historyLayout on the worker thread when the list is empty. I'll have the worker always reverse the list and post MSG_SHOW_HISTORY, and the handler will choose between hiding the layout and calling historyAdapter.setData. Reversing an empty list does nothing, so that's fine.

In the editor-action handler, the spinner and searchFirstPage() currently run after the if/else, even on the branch that doesn't hide keywordsFlow and tipsList. That branch is probably the empty-input case. I'll move both calls into the else branch so only a real keyword starts a search.

search() passes URLEncoder.encode(searchKeyword) to searchModel.execute. That one-argument form is deprecated and uses the platform default charset. The request layer probably encodes parameters itself now, which would double-encode Chinese keywords. I'll pass the raw keyword and drop the import. I still need to check that the model really encodes, or the request could go out unencoded. Information results will switch from ArticleListAdapter to InformationListAdapter, constructed with the context, the list and a type value of 9. I should confirm that 9 is the right type for search.

A few API changes must land together. The pull-to-refresh list's single-letter methods f, r, q and t become onRefreshComplete, showLoadingMore, showNoMore and hideFooter. GameListFragment and TopicFragment get the same rename, and anything else calling the old names has to be updated. DownloadManager's download becomes startDownload. For tests, I want to pin down these behaviours: a failed or exception load hides loadingLayout and clears loading; onLastItemVisible does nothing once isContinue is not 1 or while a load is running; pageIndex only advances when a request is actually sent; an empty history hides historyLayout without touching views off the main thread; and a Chinese keyword reaches the model unencoded.